The nav layout switch in IndexActivity's display-mode handling branches on bare numbers (0 to 4) returned by M4App.getDisplayMode(). Nobody can tell which layout each number means without reading the body. The branches should be labelled by layout, with no change in behaviour, so the code is readable and safe to edit.

Right now the switch on M4App.getDisplayMode() picks the nav layout by literal cases. 0 and 4 both build a NAV_1X5 that can pop. 1 builds a 2×4 NAV_NXN. 2 builds a 3×3 grid padded 90dp at the bottom. 3 builds NAV_NXN(this, navigation, 4, 3) padded 45dp. Any other value leaves navs null, and the loop after the switch then throws. The models are already moving from magic numbers to names, with HttpTypes.HTTP_GET and LIMIT. I'll do the same here and switch on named display-mode constants on M4App: NAV_1X5, NAV_1X5_MORE, NAV_2X4, NAV_3X3 and NAV_3X4.

The constants must be compile-time static finals holding exactly 0, 4, 1, 2 and 3 respectively, or the cases won't compile or will route wrong. Whatever sets the display mode should probably use them too, which needs a look. I'm not touching the null-navs fall-through. A test should check that each mode value still gives the same layout, grid size and padding.